The parameter-init task no longer matches the device layer. It treats index 2 as "reset all parameters" and any other index as "reset one parameter group", but the device now takes a single run mode: 0 resets parameters, 1 restarts the device, 2 restores factory state. The task should pass the chosen mode straight through and keep its one reconnect-and-retry.

Today ParamsInitTask reads the integer from its arguments and branches. For 2 it calls resetAllParams, otherwise resetParams(i). On a RECONNECTION result it calls disconnect, connect(false), then repeats the same call once and returns that result. The device API has moved on. The init operation is now one call, setInitInfo, that takes the mode. Disconnecting is now destroyConn, the same rename the Wifi, NetLan, Sdcard plan, About and Account tasks are picking up. So the two old methods and disconnect have to go from this task too, or it will not build against the reworked device class.

I keep the existing shape and only swap the calls. Both branches end up identical, calling setInitInfo(i) and retrying once after destroyConn and connect(false). The i == 2 split is now redundant and could be folded later, but behaviour does not change. I update the class and branch comments to describe the three modes. A test should check that modes 0, 1 and 2 each reach setInitInfo unchanged. On RECONNECTION it should see exactly one destroyConn, one connect(false) and one retry, with the second result returned as is.